The user feature view that UserModuleService builds and hands to a view stub has no view id. Callers that later try to find it again under stub_view cannot. The feature view should carry that id so it can be looked up reliably wherever it is inflated.

Right now createUserFeatureView builds a UserFeatureLayout only when a baseViewStub is passed. It hands the layout to the stub with setStubView and returns it. If there is no stub, it returns null. The layout never gets an id, so any caller, probably the community comment and article fragments, that looks the feature view up again by stub_view gets nothing back. The simplest fix is to assign R.id.stub_view on the new layout before giving it to the stub. That keeps the lookup contract in the service that creates the view, rather than making every caller set ids on its own. It needs the user module's R import. The null-stub path stays as it is.

I still need to check that stub_view is defined in this module's resources. I also want to know whether setStubView already replaces the stub's own id, because that could override mine. A test should inflate with a stub and check that findViewById(R.id.stub_view) on the parent returns the returned layout.